The tests that read list rows only record the values in each row: district and station names, readings, statuses and times. The fixed captions beside those values are dropped, such as 累積雨量：, 水位高程：, 開設時間：, 上漲：/下降：/等速：, 警戒值：, and the 修改/新增 marks on alarm rows. So a row could lose a caption, or show it against the wrong value, and every test would still pass. Row assertions should match the full text a user sees on each row, in screen order, across the rain, river, emergency and settings screens.

Right now the row helpers (Water.rows, Water.pageRows, Drawer.rows and the rows used in the emergency test) walk each item of a RecyclerView and join its texts with " | ". Some filter leaves out the static captions. A rain row comes out as "新北市烏來區 | 福山 | 9.5 mm" even though the screen also shows 累積雨量： before the value. A river row comes out as "淡水河 | 秀朗橋 | 12.41" with no 水位高程：. The cause is probably that the helper only picks data-bearing views, or skips texts that come from the layout. I still need to look at the exact condition before I change it.

I want a row to read as the user sees it. The helper should collect every visible, non-empty text in view-tree order, captions included. I could instead keep the filter and add separate assertions on the caption views. That would double the assertions in every test and still would not tie a caption to its value. One flat string that includes the captions checks both the text and the order.

Edge cases decide the exact rule. Visibility has to stay a filter: the 全流域 row in the basin picker hides its counts, and the expected string is still just "全流域", so its captions must be hidden along with the numbers. Empty text must still be skipped. The 未成立 centre has no opening time, and its row should end at "未成立 | 開設時間：" with no trailing empty field. Placeholders such as "-- mm" and "-- m" are real text and stay. In the settings drawer, the 修改/新增 marks come first, because they come first in the view tree. Order has to follow the view tree, because the alarm rows now interleave 流域：, 水位站： and 警戒值： with their values.

Every test that compares rows needs new expectations. That covers the rain, river, place, server-down, emergency and settings tests, and probably others that I still need to find. Single-view reads such as Water.text on data_set_01 ("-- mm") go through a different path and should not change. The tests should pin down caption placement for each row type, and check that hidden rows and empty values stay out. They should also keep the sort orders already asserted, such as stations without a value going last.